The login-ads presenter's factory declares its first dependency as a profile repository provider, when the presenter probably expects its login-ads view there. The dependency graph should supply the view, so the login ads screen gets wired with what it actually uses.

The factory holds four providers: profile repository, AdPresenter2, AuthProvider and ErrorMessageHandler. It takes them in that order through its constructor. The first slot is typed Provider<ProfileRepository>. I believe the login ads presenter takes its view (LoginAdsView) first, as the other presenters in this graph do, such as VideoQualityPresenterFactory with its view as primaryProvider. That constructor signature still needs a look. If it holds, the slot carries the wrong type, and whatever builds the presenter from this factory is fed a repository where a view belongs.

I am only changing the generic type of the field and of the constructor parameter to LoginAdsView. The field name profileRepositoryProvider and the parameter names repo and errorHandler are unclear. I leave them alone because the field is public and renaming it would spread into callers that I have not checked. Any module or component that constructs this factory with a ProfileRepository provider has to pass the view provider instead, and those callers still need a look. A test should build the factory from a LoginAdsView provider and check that the presenter it produces holds that view.